The generated Kotlin DSL wrappers for the timeline messages, such as QuotedPickupTimelineContent and TimelineLabel, still refer to the old Kraken outer class. The proto messages are now produced under Response, so these builders and their types no longer match and won't compile. The DSL code needs to follow the new outer class so callers can build timeline content again.

The QuotedPickupTimelineContentKt.Dsl wraps a Kraken.QuotedPickupTimelineContent.Builder. Its _create and _build use the same Kraken type, and so does the label property, which is typed Kraken.TimelineLabel. The proto messages in package proto.kraken.v1 now sit under the Response outer class, so every Kraken.X reference points at a type that no longer holds these messages. The sibling DSLs move to proto.kraken.v1.Response.* together: TimelineLabel, FeaturedEventContent, QuotedPostTimelineContent and TimelineContent. This one has to follow. Its companion extensions also have to move to the Response types: the _initialize function, copy, labelOrNull and publishDateTimeOrNull.

I only rename the outer class. Field accessors such as getLabel and setLabel, and the Timestamp import, keep their current form. I considered a typealias from Kraken to Response, but that would hide the inconsistency across the generated files, so I update the references directly. Any other hand-written callers that import Kraken.* probably need a look too. A test should build a QuotedPickupTimelineContent through the DSL, set label, and check that labelOrNull is null when label is unset and equals the assigned Response.TimelineLabel when set.